Rotating the phone while music is playing on the home screen stops the music. When the screen is rebuilt for the new orientation, the player is shut down as if the user had left, and the app briefly treats itself as having gone to the background. Turning the device should keep the home screen, the same player and the track still playing. The popup menus should also animate the first time they open.

In HomeActivity.onDestroy the code calls AudioPlayerManager.getInstance(this).release() whenever the instance is non-null. A rotation destroys and recreates the activity, so that path runs and playback dies even though the user never left. The fix is to skip the release when isChangingConfigurations() is true. I don't want to move release elsewhere or drop it. A real finish still has to free the player, and the configuration-change flag is exactly the signal Android gives for this case. BaseApplication's onActivityStopped has the matching problem. During a rotation, activityCount drops to 0 before the new instance starts, so it sets isBackground and calls AppStatusProcessor.setBackground(true). That check also needs !activity.isChangingConfigurations(). I'd also check whether the statusEndHome() call in onDestroy should be guarded the same way; the test is what will tell.

The popup methods in HomeActivity and BaseLazyFragment call setAnimationStyle only after showAtLocation. Probably because of that, the style does not take effect for the window that is already showing. I'll set it before the show call. A test should start a track, wait until it is playing, apply a landscape configuration change and then assert three things: no new activity was started, getInstance returns the same player, and it is still playing.